Every test that starts the app launches the main screen its own way: it builds the activity, idles the main looper and hopes the first-run data preparation has finished. That preparation runs behind a progress dialog, so an idle does not reliably cover it and tests can race it. Launching should happen one shared way that waits as a user does. The audio test's reader case should also stop writing a word-by-word preference to get a clean start, and should open a surah the rest of the reader tests use.

Right now the audio test's setUp builds MainActivity through Robolectric, calls TestHost.idle() and moves straight on to setting the reader name. Idling the main looper only drains queued messages. The first run prepares the surah data in the background behind a progress dialog, so nothing guarantees App.surahs and the preferences are ready when the test reads them. SettingsTest already works around this by awaiting until isFirstTime() turns false. The other tests rely on luck. I want one helper in TestHost, launch(Intent), that starts MainActivity and waits for that preparation the same way. AudioTest, StartTest, SearchTest, FilesTest, TafsirJumpTest, SettingsTest and LaunchPrinter then all call it. Since AudioTest no longer builds MainActivity itself, its MainActivity import goes away.

In readerMenuPlaysOneAyah the test writes "selected_wbw" = "null" into the default shared preferences before opening AyahWordActivity, so that word-by-word stays off when the drawer spinner first selects a language. ReaderTest has the same write in its reader() helper, and I am dropping it there as well. I still need to confirm that the reader starts cleanly without it, probably because the drawer now leaves word-by-word off on that first selection. While I am in this test, I will move it from surah 113 to surah 2 (App.surahs.get(1), page 2, row 2, with serve(2, 2, 2)). That matches ReaderTest, which now opens surah 2 from the surah list.

The test should still pin down the same behaviour. Tapping the row's menu image and picking the first item in the lvPw list creates a MediaPlayer for exactly that one ayah. The assertions that follow on the served task must still hold for 2:2.